The view binding classes look up their child views through several scattered project-local ViewFinder helpers. These come from different packages (util, views, viewutil, f3) and have differing method names. Bindings like ItemFeedbackSearchProductBinding should use one standard lookup, so they read consistently and stop depending on ad-hoc utilities.

Right now ItemFeedbackSearchProductBinding imports util.ViewFinder and calls ViewFinder.findViewById(rootView, id) for tv_name and then v_line. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings do the same job through other helpers: views.ViewFinder, viewutil.ViewFinder with find, f3.ViewFinder with findChildViewById. That means one concept is spread over several packages and signatures. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so everything else in bind stays as it is, and I only need to change the call and the import.

The lookup order and the early break are unchanged, so the missing-id reporting should stay the same: tv_name is still reported first when both views are absent. The other bindings need the same treatment. Afterwards I should check whether the old ViewFinder classes are still used anywhere before removing them. A test should pin down that bind succeeds on an inflated layout and throws naming tv_name when it is missing.